Several lookup lists in the misc repository (vehicle types, CITC cities and provinces, countries) can come back from the service with null entries, or as a null list. Screens that show these lists expect only real items, so a null entry reaching them is a crash or an empty row waiting to happen. Observers should get only the non-null items, with the failure and success state unchanged. View models also need this repository to load banks and cities, buzz a user about an order, reach the local store, and cancel its running requests, all with proper response types rather than untyped live data.

Today each list method in MiscRepository launches a coroutine, calls the matching ApolloService method and puts the response straight into a MutableLiveData declared as ApolloResponse of a non-null item list. The service probably returns a list whose items, or the list itself, may be null. So either the types do not line up, or null entries pass silently to observers that treat every item as real. The vehicle types, CITC cities, countries and CITC provinces methods all share this problem.

Rather than filtering in every screen, I want one private extension on ApolloResponse, withoutNullItems. It builds a new response with data?.filterNotNull() and carries failure and isSuccess over as they are. A null list stays null, so "no data" still means the same thing. A failed response keeps its failure, and nothing is invented for the caller. A mapping step inside each service method is the other option, but that would change what every caller of the service sees. Keeping it to the repository edge is narrower.

Next are the members the view models call. preferencesHelper simply exposes dbManager. getBanks hands off to BankListLoader, whose live data I am typing as ApolloResponse of BanksQuery.Bank? instead of Any?. getCities forwards to getCitiesCoroutine, whose receiver I am typing the same way. Its name parameter becomes String?, because the country can be missing and stringOrDefaultEmpty already copes with null. buzzUser wraps the top-level buzzUser helper. It gives that helper a local live data and returns its value, so it only works if the helper sets the value before it returns; I need to check that. The doc says the result is null when the order id or the buzzed user is missing. clearRequests and reset both call cancel(), which probably means the repository's own coroutine scope. Cancelling it may also stop any later launchAsync calls on this instance, so I should look at how the callers use these.

The other helpers need the same typing: UploadMissingDocuments gets typed live data and documents of String. Their callers should compile against the new signatures without casts, and I need to check every place that still passes MutableLiveData<Any>.

A test should feed each list method a response whose list mixes null and non-null items and check that observers get only the non-null ones, in their original order. It should also check that a null list stays null, and that failure and isSuccess come through unchanged on a failed response. For buzzUser, one test should check that it returns the helper's response and one that it returns null when either argument is null.